When SslSocketUtil fails to build its SSL socket factory, it still reports through the old EventLog/EventKey API, while the rest of the networking code reports through Analytics. This failure should be reported through the same analytics pipeline, so it lands alongside other network error events.

Today the catch block in the SSL socket factory setup calls EventLog.error with EventKey.Net_Error_UnExpected_Exception. It attaches the source location string "DCS::getSSLSocketFactory" and the exception under generic put calls, sends the event, and then throws an IOException. Other classes are already moving to Analytics. The uploader, for example, registers event names for exception classes with Analytics, so this call site is left over on the older logging path. I switch it to Analytics.createNetworkEvent, keyed by StatKey.Net_Error_UnExpected_Exception.getCode(). I use the typed putString for the location and putThrowable for the exception, with getRawCode() for the parameter keys.

The location string, the send call and the rethrown IOException with its message stay exactly as they are, so callers see no difference. I still need to confirm that StatKey defines these three keys with the getCode/getRawCode accessors. A test should force the factory setup to fail and then check two things: an IOException is still thrown, and a network event carries the location string and the throwable.